The repository-relative path type is being renamed project-wide, from RepoPath to RepositoryPath. ChangeNode still uses the old name in its factory, its constructor and its tree-path field. It needs to follow the rename, or the code no longer compiles against the renamed type and no longer matches its callers.

ChangeNode keeps the path relative to the start root in a field typed as RepoPath. Only that path's last segment is used, as the node's name. The public create method takes that path second, and the private constructor takes it fourth. Sibling classes such as RevisionNode.createChild and createDeletedChild, and FilteredResource, are moving to RepositoryPath, and new code like RevisionEntry already uses RepositoryPath.ROOT. So ChangeNode has to switch its field, its factory parameter and its constructor parameter to RepositoryPath.

This is a pure type rename. The argument order, the @NotNull annotation on the factory's path and the super call all stay as they are. I am not adding an adapter or keeping RepoPath alive as an alias, because a half-migrated type would split callers between two names. Callers of ChangeNode.create probably pass paths from the same renamed producers, so they should compile unchanged, but that still needs a check. No behaviour changes, so it is enough that the existing tree-building tests compile and still produce the same node names.